The collect-state reset handler, like its sibling page-flow handlers, is written against a state-machine builder and transition call whose names are unclear and hard to follow. I want it on the real state-machine library's typed builder and readable transition API, with reset events taken from the presenter's game events. Its behaviour must stay the same: always to the reveal state, with the side effect chosen by free spins left.

Right now `PageFlowBuilderCollectReset` holds a builder typed `a_2.c_2.a_3`, imported from `o7.a_2`, and moves state through `state.c(...)`. `ResetEvent` comes from `GamePresenter.UserEvent`. The logic itself is simple. If `presenter.currentModuleModel.freeSpinsLeft > 0`, it goes to `GameState.RevealState` with a `FreeSpinEvent` carrying the spin id. Otherwise, meaning zero or negative, it goes to the same state with a `SymbolEvent` carrying the spin id and the count. The unclear names are the problem, and they run through every page-flow handler.

I'll type the builder as `EventStateBuilder<CollectState>` from `com.tinder.StateMachine` and call `transitionTo`. I'll also import `ResetEvent` from `GamePresenter.GameEvent`. A thin wrapper would only hide the same names, so I'm switching outright. The tap and bet-start handlers and `PageFlowBuilderCollect` need the same switch, because `configure` passes its builder into them. Having both `GameEvent` namespaces in one file probably deserves a check for clashes. A test should pin the boundary: free spins of 1 give `FreeSpinEvent`, while 0 and a negative value give `SymbolEvent` with that count, and the target is `RevealState` either way.